The dynamic detail screen still requests its comment list over plain HTTP, and that request URL carries the user's token. Many other request sites in the app do the same. These calls should use HTTPS, with the same endpoints and parameters and unchanged behaviour otherwise.

In the load method of DynamicDetailFragment, the request URL is built with String.format from a literal that starts with "http://". It fills in the version code, the channel name, the user token (or an empty string when the token is null) and the intent's "id" extra. The page number is concatenated onto the format string. The result goes straight into a JsonObjectRequest. The only thing I need to change is the scheme in that literal. The path, the query order, the null-token fallback and the page concatenation all stay as they are.

I could pull the scheme and host into one shared base-URL constant. But every request site has its own literal, and the hosts differ between classes, so that refactor is larger than this task. For now I am changing the scheme in place at each site. That includes the comment-create call in DynamicDetailActivity and the user, rank, ward and chat-send builders elsewhere. I still need to search the rest of the project for remaining "http://" literals. I also need to confirm that each host really answers over HTTPS, because a request that fails would probably only show up as a Volley error callback. A test should check that the built URL starts with "https://" and that its query string is otherwise identical, including when the token is null.